In the ringtone detail pager, jumping straight to a page far from the current one (for example through setCurrentItem) can crash the app. The page that was primary before the jump may already be destroyed, so resetting its background fails. A far jump should just switch pages and keep playback working.

In setPrimaryItem, the adapter looks up the previously primary page with container.findViewWithTag(lastPosition). On the first call it uses the new position instead. It then resets that page's layout_item_detail background to bg_item_detail. When the pager jumps several pages at once, the old page has probably been destroyed before this runs. In that case findViewWithTag returns null, and the following findViewById throws a NullPointerException. That also stops lastPosition from being updated and stops the view fields from being rebound to the new primary page.

The fix is a null check around the background reset. A destroyed page has no background left to restore. I would rather not reorder the reset against destroyItem or keep a separate reference to the old view, because the tag lookup already tells me whether the page still exists. Everything after the check still runs, including the lastPosition update and the rebinding.

A test should jump over more pages than the pager keeps alive, for example with setCurrentItem. It should check that the app does not crash and that the new page's equalizer starts animating.